The Enums class, which holds EmailRegistrationPlace, ResendMethod, RequiredGateways, RideHistoryLoadType, LocalLanguage and others, still sits under the legacy package. It is shared by both redesign and legacy code, so it should live under com.veldevia.android.enums. Every consumer has to follow the move, or the build breaks. In SplashManager, the SPS session fetch, the session renewal and the resend-delay timer also depend on a SchedulerHolder helper. They should run on RxJava's standard single-thread scheduler, with their behaviour otherwise unchanged.

SplashManager imports EmailRegistrationPlace from com.veldevia.android.legacy.enums.Enums. Since Enums is moving to com.veldevia.android.enums, that import, like the ones in the registration screens, credit-card models, RideHistoryController, GatewayRequestParams and the rest, has to point at the new package. This is a pure package change with no renames, so Kotlin imports of nested members like Enums.ResendMethod and Java imports of the whole Enums class keep working once the path is updated. I still need to search the whole project for any leftover legacy.enums references, including proguard rules or reflection-based lookups if there are any, because those would fail only at runtime.

Three chains in SplashManager currently call subscribeOn(SchedulerHolder.getSingleScheduler()): the fetchSession call, the renewSession call, and the Single.timer that falls back to 120 seconds when the configured delay is zero or less. I'm switching them to Schedulers.single() directly and adding the io.reactivex.rxjava3.schedulers.Schedulers import. The name of SchedulerHolder.getSingleScheduler suggests it already wraps the shared single scheduler, so work should stay on one background thread. That needs a check, though: if it was a custom or separately created scheduler, the threading changes slightly. observeOn(MainSchedulerProvider.mainThread()) stays as it is, so callbacks still land on the main thread.

One cost is that tests which swapped SchedulerHolder to get synchronous execution will now need RxJavaPlugins.setSingleSchedulerHandler, or a TestScheduler installed through that hook, to drive these chains. A test should pin down two things. First, that the resend timer emits after 120 seconds when seconds is zero or less, and after the configured value otherwise, using a TestScheduler installed through the computation-scheduler handler. Second, that the fetch and renew results still reach the main-thread subscriber.